When the home index response can't be parsed, the home screen silently re-renders whatever data it had before and shows the header, down text and refresh views as if the load succeeded. A parse failure should be treated as a failed load, not as a stale success.

Right now the callback hides networkTipsBar and then assigns HomeFragment.indexEntity from the Gson parse inside a try with an empty catch. If fromJson throws, indexEntity keeps its old value. Execution then falls through to make headerTitle, downTextView and refreshView visible, and the rest of the success path renders the stale entity. The user gets no indication that anything went wrong.

The callback already has a fail path for request failures. So in the catch I route the exception into fail, passing String.valueOf(e) as the message, and return immediately. I'd rather reuse fail than add a separate error display here, so a bad payload looks the same as a network error. I still need to check what fail does with networkTipsBar, since it is hidden before the parse. I also update the comments to match the new behaviour. A test should feed malformed JSON and assert three things: fail is invoked, the three views are not made visible, and the previous indexEntity is not rendered again.